The task-completion code checks its preconditions through calls to an unclear helper, b.c.a.a.b.a_2, with methods f and h. Their intent is hard to read, and the code has some redundant local aliasing and a raw Task construction. These checks should use clear, well-known precondition calls while keeping the same failure messages.

Right now TaskCompletionSource.trySetException copies this.task into a local, null-checks that local with Objects.requireNonNull, and then validates the exception through b.c.a.a.b.a_2.f with the message "Exception must not be null". The field is final and initialized inline, so the task null check adds nothing. Nobody reading the helper call can tell what it does. Task.getResult and SuccessRunnable use the sibling h for "Task is not yet complete". I'll replace f with Preconditions.checkNotNull and h with Preconditions.checkState, keeping the message strings unchanged. This should be equivalent, though I'm inferring that from the messages. I'll drop the redundant local and the Objects import, and use the diamond for new Task<>().

Other callers of a_2 probably exist and still need a look so the helper can be retired consistently. Tests should pin down that a null exception fails with "Exception must not be null". They should also confirm that a second trySetException returns false and that getResult on an incomplete task fails with "Task is not yet complete".